The app-start tests cover the launch from BelmenixApp through SplashActivity to MainActivity and the foreground refresh of the wallets (job 4). Nothing checks job 3's push permission. On a device with Google Play services, the main screen should ask for the notification permission when it starts. If that request silently stops happening, users never get asked and receive no push notifications. The Robolectric host has no Play services, so this path is never exercised. A test is wanted that simulates a Play-services device and confirms that the main screen requests POST_NOTIFICATIONS, and only that.

The existing tests in AppStartTest launch the app through the Launcher helper, wait with settle, and check the splash hand-off and the wallet refresh. The push-permission request in the main screen is probably guarded by a check for Google Play services. Under Robolectric, GoogleApiAvailability reports that the services are missing, so that branch never runs and the request never happens in tests. To reach it, I have to make isGooglePlayServicesAvailable report ConnectionResult.SUCCESS.

I could inject an availability checker through Koin instead, but that means changing production code just for a test, and the current code calls GoogleApiAvailability directly, or so it appears. A Robolectric shadow with @Implements(GoogleApiAvailability::class) and an @Implementation of isGooglePlayServicesAvailable(Context) leaves the app untouched. A shadow of a library class only takes effect if Robolectric instruments that package, so the test's @Config also has to list com.google.android.gms.common in instrumentedPackages. I'll scope both the shadow and the package to this one test, so the other start tests keep the no-Play-services device.

The test launches the app and gets the activity. It waits, with settle up to 5000 ms, until shadowOf(main).lastRequestedPermission is non-null, because the request may come after the main screen's start work. It then asserts that the requested permissions are exactly POST_NOTIFICATIONS and nothing else. That pins down both that the request happens and what it asks for. The request probably also depends on the SDK level, since POST_NOTIFICATIONS only exists from API 33. Robolectric's default SDK needs a look so that the test doesn't pass or fail for that reason. I'll also extend the class doc comment to mention job 3.